The list-item action type that the list view models receive in handleAction goes by different names in different places. This view model uses a generic-looking Action, another uses Action3, and the guest list uses Action<out UserMenuItem>. The names say nothing about what the type is for, and readers cannot easily tell whether these are the same concept. I want every list view model, this lock access schedule screen included, to use one descriptively named list-item action type. Click and modification handling should stay exactly as it is, so the shared handler contract reads the same everywhere.

Right now LockAccessScheduleViewModel imports unnamed.Action and overrides handleAction with a bare Action parameter. Inside, a when switches on Action.Click<*> and Action.Modification<*,*>, casts the action to the IdPolicy-bound variant, and hands it to onItemClick or onItemModification. The result pair is wrapped in a MutableLiveData that already holds it. Those two helpers also take the Action subtypes in their signatures. The problem is naming, not behaviour. The action concept is shared across list view models, yet LockAccessLevelViewModel refers to it as Action3 and GuestListV2ViewModel as Action. That makes it unclear whether they are one type and makes the handler contract harder to follow.

I'll move this file onto the unified ListItemAction. That means changing the import, the when branches, the casts, and the two helper signatures. I'm also giving the override parameter an explicit type argument, ListItemAction<IdPolicy>, so the handler states which identifiers it deals with. I'm doing a real rename instead of adding a typealias, because an alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. This only works if the handler interface's handleAction signature accepts ListItemAction<IdPolicy> for this model. That still needs a check, along with any other implementers or callers that still import the old names.

The when must stay exhaustive over the action's subtypes, which I expect are Click and Modification. The casts to ListItemAction.Click<out IdPolicy> and ListItemAction.Modification<out IdPolicy, *> keep the helper signatures unchanged apart from the name. The bodies of onItemClick and onItemModification don't change. The documented result codes, 1 when nothing changed, and the fall-through to selection should behave as before. A test should send a click and a modification through handleAction and confirm that the LiveData value matches what the helpers return. That includes the "nothing changed" result of 1 with Unit.